The activity tests send a back-key press by writing out the same long `onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(...))` call each time, and each test file imports `KeyEvent` just for that. The wanted outcome is one shared, readable way for every test to press back, so the tests state their intent plainly.

Right now FileActivityTest, PlaybackActivityTest, RecordActivityTest, CaptureActivityTest, SettingActivityTest and ConnectActivityTest each simulate back the same way. They call `onKeyDown` directly with `KEYCODE_BACK` and a freshly built `ACTION_DOWN` event. That is noisy, it is repeated in several places, and every file needs the `KeyEvent` import for it alone. All of these classes extend `AppTestBase`, which already holds small helpers such as `click` and `confirm`. That makes it the natural place for a `pressBack(Activity)` helper, which will make the same `onKeyDown` call.

I want the behaviour to stay exactly as it is. The helper only delivers the key-down and does not idle the looper, unlike `click`. Tests like the thumbnail-cache one still call `confirm()` afterwards, and the SystemSettingActivity checks still look at `isFinishing` and `nextStarted` right after. So every call site switches over, each file drops its now-unused `KeyEvent` import, and the base class gains that import. The existing assertions keep pinning down the behaviour, because nothing observable should change.